In `readFileText`, the stream handling is nested: an outer try wraps a separate `File` variable and an inner try-with-resources. The method should read more simply, as a single try block, and behave exactly as it does now. That includes returning null and logging when a read fails.

Right now `readFileText` opens an outer try that creates a `File` from the path and wraps the inner try. Inside it sits a try-with-resources that opens an `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuilder` without newlines, and returns the result. The outer `catch (Exception e)` logs through `LogUtil.e` and returns null. The inner try has no catch of its own, so the extra level adds indentation and nothing else. I plan to fold it into one try-with-resources that builds the `File` inline and keeps the same catch.

The behaviour should stay the same. A missing file still throws `FileNotFoundException` while the resources are being set up, and the shared catch still handles it. Any exception thrown while closing the readers also still reaches that catch. The line joining without separators and the default charset are unchanged. This refactor does not need a new test, but a test could check three things: a missing path returns null, a multi-line file comes back joined with no newlines, and an empty file returns an empty string.